The discovery travel-top view still calls the old setter and getter methods on its ranking adapter for item width and data. The adapter's API has moved to properties, so this call site no longer matches it. The view should size its three items and show and log its ranking data through the adapter's current API, just as before.

Right now HomeDiscoveryTravelTopView computes an item width, which is the screen width minus 46dp, split three ways, and hands it over with setItemWidth. setData copies the incoming list with toMutableList, passes it through setData, notifies the adapter, then loops over getData to log reasonId and rankingType for each entry. The adapter now probably exposes itemWidth and items as Kotlin properties, so these method calls are stale. I'll assign itemWidth and items directly and iterate items for tracing. The notify call, the width formula and the copy of the caller's list all stay as they are.

The sibling HomeDiscoveryOtherPlayView is getting the same treatment, and I'm adding the R import the same way here too. Any other callers of this adapter still need a look. A test should show that after setData the adapter holds a copy of the caller's list, and that each entry is logged with its id and type.